The location-reminder map screen has two problems. Every time it connects the location client it registers yet another connection callback, and none is ever removed. Repeated connects therefore stack up duplicate callbacks, and an instance that outlives the activity keeps a reference to it after the screen is gone. Separately, saving a new task can fail because the database insert is rejected or an exception is thrown. In that case the screen still treats the task as created, logs it and closes. Only one live callback should exist per screen, callbacks should be released when the screen is destroyed, and a failed save should keep the screen open.

Today connectLocationClient() creates a fresh MapConnectionCallbacks bound to the activity, registers it with the shared location client from LocationHelper, and connects. Nothing ever unregisters it. Each call adds one more listener, so repeated connects fire the callback logic several times, and the client keeps the activity reachable after it is finished. I plan to keep the current instance in a field. Before registering a new one I unregister the old one, and in onDestroy I unregister it and clear the field before calling super. I prefer this to registering only once, because replacing the instance keeps the "fresh callback per connect" behaviour the method already has. The null check covers the first call, and it also covers a screen destroyed before it ever connected.

The save path has a similar gap. The save method returns addTask even when the insert id is negative or an exception is caught. The caller already treats null as "nothing saved, stay open", but this path only produces null in the case the current comment describes, a save refused for lack of an address. I'll set addTask to null in both failure branches, and I'll widen the caller's comment so it says that any null means nothing was saved.

A test should pin down the following. Calling connectLocationClient twice leaves exactly one registered callback. Destroying the activity leaves none. A negative insert id or a thrown exception during save returns null, does not log "Created", and does not finish the activity. I should also check probably whether the client's unregister tolerates a callback it no longer holds.